There is no way to watch a single reconciliation record as it changes. Code that shows or checks one reconciliation can only run one-off reads, so a detail view or a test has to poll, and it misses later writes to that record. I want to observe one reconciliation by its id as a stream. The stream should emit the current row, emit again whenever the Reconciliation table changes, and emit null when no row has that id, without throwing. Packages can already be watched this way, and reconciliations should work the same.

Today `ReconciliationDaoImpl` has the write paths and some one-shot reads. The documented one returns only the amount of the newest row for a commodity, or null, on a read-only connection. No method returns the whole entity for a given id, and nothing returns a `Flow`. A caller that reconciles an account and then wants to follow that record has to re-query by hand, and it gets no update when an adjustment or note changes later.

The fix is a Room query declared on the DAO interface: select every column from Reconciliation where id matches, returning `Flow<ReconciliationEntity?>`. The implementation class follows from that declaration. I take the id as a plain `Uuid` rather than `ReconciliationId`. That matches how other DAOs in this project are called in tests, such as the package DAO's `observeById(pack.uuid!!)`. It also lets the value go straight through `__converters.uuidToString`, with a null bind if the converter returns null. A nullable result fits better than a list or a throwing lookup, because an unknown id is an ordinary state for an observer.

The flow comes from `createFlow` on the database, not from `performSuspending`. It is registered against the "Reconciliation" table only, so any write to that table re-runs the select and emits again. That covers inserts, replaces and deletes of any row, not just the watched one. It is a single SELECT with no related tables, so I don't open a transaction (the flag is false), unlike the shipment list flows that pull in several related tables.

Mapping the row follows the entity's columns: id, account_id, commodity_id, amount, adjustment, notes, created_at and created_by. The id columns are read as text and turned into `Uuid` through `stringToUuid`, then wrapped in `ReconciliationId`, `AccountId`, `CommodityId` and `UserId`. Amount and adjustment are read as longs and go through `longToWeight`. created_at is read as text and goes through `stringToInstant`. Notes is the only nullable field. Every other column that reads NULL, or fails to convert, hits `error("Expected NON-NULL ...")` instead of building a half-filled entity. If `step()` finds no row, the emission is null. The statement is closed in a `finally` block, so it is released even when a conversion fails.

The only other place that needs editing is the DAO interface with the new `@Query`. The repository or view model that wants to observe a reconciliation still needs a look, to decide whether to expose this flow directly or to map it to a domain model first. I leave the existing one-shot reads and the write adapters as they are.

A test should reconcile through the repository and then take `first()` from the flow for that record's id. It should check that amount, adjustment, notes, creator and the three ids come back intact. It should check that a random `Uuid` emits null. It should also perform a later write to the Reconciliation table and check that the flow emits again, so the table registration is pinned down and not just the single read.